When a search is handed to the home screen while it is already running, nothing is searched: the query is dropped and the search tab stays as it was. A search sent to the running home should run and show its results.

When a new intent reaches the running activity, the branch that handles searches tests `this.intent?.action`. That is the activity's previous intent, because `setIntent(intent)` only runs at the end. So an `ACTION_SEARCH` sent to a home screen that was started normally never matches, and the query is ignored. The fix is to test the incoming `intent.action` instead. I keep `setIntent(intent)` last and reword its comment, because the old reason, that the checks should see the previous intent, is exactly what caused the bug.

There is a second problem. After the activity is recreated, the search tab on screen is probably the fragment restored under the `SEARCH.name` tag, not the one held in the `searchFragment` field. Searching through the field would then miss the visible tab. So I look up the fragment by that tag first and fall back to the field. A test should select the search tab, deliver an `ACTION_SEARCH` intent with the query "harbor" through `onNewIntent`, and wait for "Harbor Lights: Trailer" to appear.